The sign-in presenter has accumulated compiler and lint noise: a duplicated import, a needless cast when reading the saved device token, and logging calls that pass an explicit empty argument array. The code should read cleanly and warning-free, with sign-in, token handling and logging behaving exactly as they do now. Sibling classes need the same tidy-up.

In SignInPresenter, repository.DataRepository is imported twice. When the notification-token task yields no new token, the fallback reads the stored token through an explicit (DataRepository) cast on sessionStore, even though the neighbouring branch already calls sessionStore.setDeviceToken directly. The Facebook callback's onSuccess and onCancel log via Timber.d with a trailing new Object[0], which is the same as passing no varargs. None of this is a bug. It is just noise that lint flags.

I drop the duplicate import and call getDeviceToken on sessionStore directly. That only compiles if the declared type of sessionStore exposes the getter, which is probably the case given the setter, but I still need to check the field's type. I also shorten the Timber calls to the single-string form, which formats and prints the same messages. There is no logic change, so there is nothing new for a test to cover. Building and running the existing sign-in tests should be enough. I apply the same unused and duplicate import cleanup in the sign-up and other affected classes.